In the live-car goods list, when loading the next page fails, the load-more spinner keeps spinning after the error toast, and that page is never requested again. A null page of results also crashes the list. Failed load-more should stop cleanly, be retryable, and not crash.

Today the errorMsg observer in LiveCarGoodsFragment only calls finishRefresh on refreshLayout before showing the toast. A failed load-more is never finished, so its spinner stays up. Load-more probably increments pageNo before the request, so after a failure the next attempt skips a page. I'll check refreshLayout.isLoading in the same observer. When it is true, I decrement pageNo and call finishLoadMore(false), so the next pull asks for the same page again. Gating on isLoading keeps a failed refresh from touching pageNo. I still need to confirm where pageNo is incremented, so the decrement really matches it.

The success path also evaluates it.data!!.size. A null data list throws there. Treating null as size 0 makes it fall below 10 and finish as no more data, which seems the right meaning. A test should fail a load-more and check that the spinner stops and the retry requests the same page. A second test should return null data and check for no crash and no more data.